The screen-mirror options binding class, and the other generated-style binding classes beside it, talk to the data-binding runtime through short, unclear names: types d_2 and k_2, and methods C, E, J, L, N, O and z. Nobody can tell from reading it which runtime hook each override fills, and it does not line up with the standard androidx.databinding API the rest of the app expects. The class should use the standard DataBindingComponent and ViewDataBinding names and their usual lifecycle methods, so it is readable and builds against the normal library. Behaviour should not change.

Right now the class imports d_2 and k_2 from androidx.databinding. The public constructor maps views with k_2.G, passing the root, a slot count of 19, a null component and viewIdMap. It passes slots 16, 10, 13 and 5 to the super constructor, clears the root's tag, then calls N and E. C reports pending work while dirtyFlags is nonzero. E sets the flags to 1 and calls L. J always returns false. O returns true. z zeroes the flags. Going by what they do, these are the runtime's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings hooks, with N setting the root tag and L requesting a rebind.

The problem is only in the names. A reader has to work out each hook from its body, and the unclear type names don't match the standard androidx.databinding classes. So I'll move every reference to the standard names: DataBindingComponent and ViewDataBinding imports, mapBindings for view mapping, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I could leave the class alone and add comments explaining what each letter means, but overrides only work if the names and signatures match the base class. The base class is changing in the same pass, and the sibling bindings (LanguageListBinding, LoadingScreenBinding, NativeAdBinding2) are being moved the same way. So this class has to move with them. The signatures change along with the names, not just the spelling. onFieldChange takes the observed object before the field id, where J took the two ints first. setVariable gains an int variable id ahead of the value, where O took only the object. mapBindings gets the leading component argument that the standard call uses.

The main edge case is keeping behaviour identical. dirtyFlags still starts at -1, the constructor still ends by narrowing it to 1, and the same four slots go to the super constructor in the same order. The slot count of 19 stays tied to the highest index in viewIdMap, which is 18, plus one for the root. onFieldChange must still return false and setVariable must still return true, since this binding observes no fields. I also need to check that ViewGroupBaseBinding's constructor accepts a DataBindingComponent first once it is moved, and that each argument passed to mapBindings matches the declared parameter type. Several doc comments here and in the siblings still mention z() and E(), so I'll look at those as well.

A test should inflate the layout and build the binding from its root. Right after construction, hasPendingBindings should be true. After executeBindings runs, it should be false. After invalidateAll, it should be true again. The test should also check that the root's tag is set to the binding, that onFieldChange returns false and setVariable returns true for any input, and that the project compiles against the standard data-binding library.